The WeChat pay result handling in WxPayClient compares the error code against the bare numbers 0 and -2. The code is hard to read and easy to get wrong. It should use the WeChat SDK's own named result codes so the success and user-cancel branches are self-explanatory. Behaviour must not change.

Right now the `when` block in WxPayClient checks `errCode == 0` for a successful payment and `errCode == -2` for a user cancellation. It relies on the comment above it to explain what those numbers mean. Success sets notifyCode to 0 and the recharge-success title. Cancel sets notifyCode to 2 and the "充值已取消" title. Everything else, including a missing wxResp, falls to 1. The magic numbers are the only problem here. The opensdk already defines these values as BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL, so I'll import BaseResp and compare against those constants.

I prefer that over adding private constants in this class, because the SDK is the authority on what the codes mean. This is purely a readability change. The constants have the same values, so each branch and the fallback stay as they are. I also keep the existing comment, which still reads correctly. A test only needs to confirm that 0 gives notifyCode 0, -2 gives 2, and any other code or a null response gives 1.